The view binding classes for the player UI layouts still depend on the androidx viewbinding library for their root-view contract and child lookup. We want these classes to stop relying on that library, so the module can drop the dependency. Binding behaviour must stay exactly as it is.

Right now BjyPbActivityVideoPlayBinding implements androidx's ViewBinding. Its bind method looks up R.id.bjyvideoview with ViewBindings.findChildViewById on the root. If that returns null, it breaks out of the missingId block. The sibling binding classes for chat, loading, menu, and PPT outline and point follow the same pattern, and media info uses the same lookup. So I can't drop the library from one file alone. Every binding has to move to the in-project ui.lookup types together, HasRootView for the interface and ViewFinder.findView for the lookup, or the build will still need the library.

I'm keeping the generated shape as it is, with the labeled missingId block and the null check. Only the interface and the lookup call change. I considered inlining findViewById, but that would change the search semantics. Some class comments depend on the lookup searching only below the root, for example the shared recycler_view id. ViewFinder.findView still needs a look to confirm it does the same child search and returns the generic type. A test should bind a layout missing bjyvideoview and expect the same failure, and should bind the outline and point layouts to check that each gets its own list.